When the wallpaper picker's preview and the home screen each run an engine of the same live wallpaper, hiding the preview should not stop the home screen's wallpaper from animating. This case needs a regression test. Today the test host can only attach a single preview engine, so it cannot set the case up.

The test host's attachPreview sets up the Wallpaper service, binds it, and calls binder.attach with the preview flag hard-coded to true. It then makes the connection's engine visible and returns the service. A test gets only that one preview engine, so it cannot reproduce the case where the preview engine and the home-screen engine share the service. That shared-service case is where hiding one engine is suspected of stopping the other's animation. I'll split the binding into an attach(service, preview) helper. It attaches one more engine, makes it visible, and returns service.engine. attachPreview then becomes a call to that helper followed by returning the service, so existing tests keep the same behaviour. Returning service.engine assumes the service's engine field points to the most recently created engine. That's probably true, but it needs a check.

The test attaches a non-preview engine next to the existing preview. It makes both visible, then hides the preview. It records a sprite's scale on the home engine, idles 200 ms, and asserts the scale has changed. This shows the home engine keeps animating on its own. The fix to the engine's visibility handling lives elsewhere.